The binding classes expose their bindable variables, such as the view model and item, as public mutable fields. Callers can write to them directly and skip the setters that notify observers. Make them reachable through read-only accessors while keeping the fields encapsulated, as data-binding generated classes normally do.

ShopCatalogBinding9 declares mViewModel and mItem as public @Bindable fields alongside abstract setViewModel and setItem. Any caller can read them, but it can also assign them and bypass whatever the subclass setters do, such as marking the binding dirty and requesting a rebind. I plan to make the fields protected so the generated subclass implementations can still write them. I will add public getViewModel() and getItem() that just return the field, marked @Nullable to match the setters, which accept null. Turning the fields private with protected setters would break subclasses that assign them, so protected is the right level.

The same pattern appears in HtoFragmentBinding, ProfileBinding, LensFragmentBinding (including mPosition), FavoritesFragmentBinding, RatingAndReviewBinding8, CatalogInnerBinding11, ShopCatalogBinding8 and ShopCatalogItemBinding, so they all change together. Callers outside the package that read mViewModel or mItem directly probably exist and still need a look to move them to the getters. A test should check that each getter returns whatever was last passed to its setter, including null.